The view classes reference an unclearly named helper, `kotlin.h0.d.k_2`, for their null checks and equality comparisons. Readers cannot tell from `k_2.e` or `k_2.a` what each call does. `RecentDynamicServiceRequestView` and its sibling view and use-case classes should use the standard Kotlin runtime intrinsics by their readable names. Their behaviour should stay the same, so the code is easier to read and maintain.

Right now the `RecentDynamicServiceRequestView` constructor calls `k_2.e(content, "content")` before storing the list. It stores `totalElements`, `totalPages` and `size` without any check. `equals` compares `content` through `k_2.a` and compares the three ints with `==`. From the call sites, `e` is probably the non-null parameter check and `a` a null-safe equality. The class name and method letters say nothing about that. The explanatory comment above the check names `k_2.e`, so it is just as unclear. I want to point at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly, rather than wrap the old helper in something local, so the intent is obvious at each call site.

The same import swap has to happen in the other view, UI and use-case classes, including `ServiceDate`, `Services`, `ServiceDataListView` and the use cases. Any fully qualified references, such as in the navigation args classes, still need a look so they resolve against the right package. The comment should name `checkNotNullParameter` in place of `k_2.e`. A test should pin down that a null `content` still throws from the constructor. It should also check that `equals` still treats two views as equal exactly when their content and all three counts match.